Two validation behaviours that users rely on have no tests. First, a BeanShell dynamic constraint should be able to use single-quoted literals and refer to classes such as ProductModel by their short name. Second, when the coverage calculation strategy is set not to group attribute constraints, each language of a localized constraint should count as its own entry in the coverage. We want tests that pin both down, so that a regression in expression handling or in coverage counting fails the build and does not surface later in product data quality reports.

The test class already exercises validation through the model service and the engine. It creates constraints, calls reloadValidationEngine, and then checks refused saves or coverage. The existing coverage test uses a CoverageConstraintGroup in the "defaultDomain" coverage domain and expects one property message for Product.description with a coverage index of 0.5. Nothing exercises a dynamic constraint written the way a user would type it in the backoffice. Nothing checks the ungrouped mode of ValidationBasedCoverageCalculationStrategy either, so I am adding one test for each.

For the dynamic constraint, I create a DynamicConstraintModel on productType with language BEANSHELL. Its expression is "ref instanceof ProductModel && ref.getCode().startsWith('P')", which uses both a single-quoted literal and the unqualified ProductModel name. After reloading the engine, I want two outcomes. A product coded "X1" must be refused, and the violation's constraint model id must be "productCodeStartsWithP". A product coded "P1" must save, so isNew becomes false. Checking the id, and not just that some violation happens, keeps the test from passing because of an unrelated constraint. The positive case guards against an expression that always fails to evaluate, which would make the negative assertion pass for the wrong reason. Whether the engine turns the quoted 'P' into a string or relies on BeanShell coercion still needs a look. The test only asserts what the user sees.

For coverage, I create a NotNull attribute constraint on "name" with two languages, english and german, and put it in a coverage group. I fetch the strategy bean "validationBasedCoverageCalculationStrategy", save a product with a null name, call setGroupAttributeConstraints(false), and run coverageCalculationService for "default". With grouping off, both language checks fail on their own. So I expect two property info messages and a coverage index of 0. That contrasts with the grouped behaviour, where the messages probably collapse into one.

The main trap is that the strategy is a shared Spring singleton. The transactional test base rolls back database changes but not bean state. If I flip the flag and an assertion fails, every later test would run with grouping off. So the calculation and its assertions go in a try block, and a finally block restores setGroupAttributeConstraints(true). I am assuming true is the default; that should be confirmed against the bean definition, because restoring the wrong value would have the same leaking effect. I save the product before changing the flag, so that any validation during save is unaffected by the toggle.

The only other edits are imports in this test class: the strategy class, plus Arrays and HashSet for building the language set. The helpers refusedSave, product and attributeConstraint, and the english and german locale fields, are probably already defined in this class and get reused as they are. No production code needs to change; these tests only fix current behaviour in place.